When a ride request alert fires but its sound fails to play, the vibration keeps going after the acceptance window closes, for example when the request is lost. The alert should stop completely whenever the window closes, whether or not the sound could start.

In the routine that starts the ride alert, I call `eliminarLoopSom()`, take the application context, and read the sound preferences. Then I build and start a `MediaPlayer`. Only after `player.start()` succeeds do I store `playerAlerta` and `contextoAlerta`. If `prepare()` or `start()` throws an `IOException` or `RuntimeException`, the catch logs it and `contextoAlerta` is never set. The stop path probably uses `contextoAlerta` to reach system services such as the vibrator. In that case it has nothing to cancel, and a vibration started along with the sound keeps running. I still need to check the stop routine to confirm it reads that field.

The fix is to assign `contextoAlerta` right after getting `appCtx`, before any sound setup, and to keep `playerAlerta` assigned only once playback has started. Moving the whole stop logic into the catch block would duplicate cleanup code. Recording the context early keeps one stop path that works in every case. The test for a lost request, where sound cannot play under the test shadows, should assert that the vibrator's shadow is no longer vibrating once the acceptance window has closed.